The metronome's click source sounds different depending on how large the audio buffers are. When it is asked for buffers shorter than one click, the click comes out wrong. The output should be identical whatever the buffer size, so that clicks sound the same on any device.

The existing metronome test checks a single buffer of clicks against the expected waveform. Every click there probably fits inside one call to generate, so nothing checks what happens when a click spans a buffer boundary. I suspect ClickPatternSource keeps its position within a click only for the length of one call, and restarts or cuts the click at the next buffer. The fix belongs in the source: it should carry its phase and its offset into the current click across calls, and not assume that a buffer holds at least one full click.

To pin this down, I build a second ClickPatternSource with the same arguments as the one the test already uses (2.0f, rate, 60, 1000, 40). I then pull one second of audio from it in chunks of rate / 60 samples, each shorter than a click, and compare every chunk with the matching stretch of the existing click array within 1e-6. The loop stops before a chunk would run past one second, so a leftover remainder is never compared against samples that do not exist.